The ad callback handler for full-screen, interstitial and reward ads is hard to read. Every callback starts by copying the `type` and `listener` fields into locals with unclear names like `i`, `i2` and `iShowListener`. It then switches on those locals. Two `onAdShow` branches also call `System.currentTimeMillis()` and throw the result away. The native ad renderer has the same problems.

I want these callbacks to read plainly in terms of the class's own state, with no leftover statements. Every callback must keep exactly its current observable behaviour: which listener methods it calls, with which arguments, and which slot state it updates.

In most callbacks of `FullScreenAdShower` (`onAdClose`, `onAdShow`, `onError`, `onFullScreenVideoAdLoad`, `onFullScreenVideoCached`, `onSkippedVideo`, `onVideoComplete`, `onAdVideoBarClick`), the code first copies `type` into a local named `i` or `i2`. Where a listener is involved, it also copies `this.listener` into `iShowListener`. All later null checks and calls go through those copies. The names add nothing, and a reader has to map each local back to its field.

There are also two bare `System.currentTimeMillis()` calls in the `onAdShow` branches for type 1 and type 3. Their results are never stored, so they have no effect and only suggest timing logic that isn't there. The default branch is different: it assigns the timestamp to `FullScreenAdState.showTime`, and that assignment stays.

My plan is to switch directly on `type` and to null-check and call `listener` directly, keeping the branch bodies otherwise as they are. That includes the `onForceEnd(true)` and `onAdLoadEnd` calls, the resets of the `loading` flags on `SecondInterstitialSlot`, `FirstInterstitialSlot` and `FullScreenAdState`, and the eCPM lookups through `getMediationManager().getShowEcpm()`. I considered giving the locals better names instead of removing them. That would keep a snapshot that most branches don't need and still leave two names for one thing. Reading the fields directly is the smaller and clearer change.

The one real semantic difference is the snapshot itself. Today each callback reads `listener` once, so the null check and the call always use the same object. After the change, the field is read again at the call. If something reassigned or cleared `listener` between the check and the call, for example from another thread or from inside a listener method, the new code could see a different value. These SDK callbacks probably arrive on the main thread, and `listener` is probably set once when the shower is built. Still, I need to check where the field is assigned, and whether `type` is ever mutated, before I rely on that. The longer type 3 and reward branches of `onAdShow` check `listener` and call it with a slot lookup in between. There, the read of `listener` moves from before the static slot reads to after them, but no callback logic runs in that gap. The comment noting that `SecondInterstitialSlot.ad` is only set in `onFullScreenVideoCached`, so this branch reports an empty eCPM before then, still holds and stays.

`NativeAdRenderer` has the same pattern: local copies of `type`, `feedAd`, `listener` and `container` in `onAdShow` and `onRenderSuccess`. I'll give it the same treatment, so `feedAd.getAdView()` and `container.setVisibility` are called on the fields. Other shower and renderer classes in the project probably follow this shape too. I'll look through them so the style ends up consistent, not fixed in just two places.

Tests should pin down behaviour per `type`, since that is what must not move. `onAdClose` should call `onForceEnd(true)` for types 1, 3, 4 and the default. `onError` and `onFullScreenVideoAdLoad` should call `onAdLoadEnd` with false and true respectively, and clear the matching slot's `loading` flag. `onFullScreenVideoAdLoad` should store the ad in `FirstInterstitialSlot.ad` or `FullScreenAdState.ad` where it does today. `onAdShow` should pass an empty eCPM when the slot ad is null. `onRewardArrived` should only call `onAdReward` when `isRewardValid` is true. `onVideoError` should call `onForceEnd(false)`. Every callback should also run without failing when `listener` is null.